Image preview and score screens call short, unclear single-letter methods on ImageSource and AppUtils, such as m(), l(), n() and t(), and some helpers are imported from old packages. This makes it hard to tell what each call does, for example whether tiling is on, or what the teacher-label check tests. Calls should use descriptive names, and the screens should behave exactly as they do today.

In this activity the teacher label depends on AppUtils.t(batchProgress.teacherTasks). The comment only says the label shows "when AppUtils.t accepts" the teachers, which explains nothing. From how it is used, t probably means "list is not empty". I am replacing it with !AppUtils.isListEmpty(...) and rewording the comment to say the label appears when the batch has teachers. I still need to confirm that isListEmpty treats null as empty, the same way t did, so that a null teacherTasks keeps hiding the label. The zoom popup calls imageSource.m(). Across the project that appears to enable tiling, and l() disables it. So I am switching these to tilingEnabled() and tilingDisabled(), and ImageSource.n(path) to ImageSource.uri(path).

The same renames have to reach the other pager adapters and fragments, including a bare p0(...) call in the auto-mark activity that should become setImage(...). The grid and linear helpers now import from app.ext. A good test would check that the label is visible for a non-empty list and gone for an empty or null list. It should also check that the popups still open with tiling on, keeping the 5x max scale and the rotation they had before.